The main sharing entry point on the Sharer interface is called share2, which reads like a leftover or a temporary variant, not the primary API. Callers in the web view screens, the JS bridge and the tests all have to use that odd name. Rename the method to plain share so the API reads naturally, and keep the sharing behaviour exactly as it is.

Right now the Sharer interface declares share2(SocialShareBean, ShareCallback), and BaseSharer implements it. That implementation checks requiresAppInstalled() first and leaves its stored fields and the listener untouched when the target app is missing. No other share method on the interface conflicts with the name share. shareBitmap has a different name and signature, so this is a straight rename and not an overload. I will not keep a deprecated share2 delegating to share. The interface is probably only consumed inside this project, and two names for one operation is the confusion I want to get rid of.

Every call site has to move together or the build breaks. That covers the dialog listeners in WebViewActivity and WebViewWrapper, the sharer call inside ShareJsExecutor's runOnUiThread block, and ShareDialogTest. Any other Sharer implementation or caller outside these still needs a grep. The existing tests should keep passing unchanged under the new name. They pin the success, cancel and failure outcomes, the missing-app and bad-data messages, and the QQ storage-permission toast.